The Realm code for recording and checking seen products calls the Realm API through short names like n(), e(), d(), g() and L1(). Nobody can tell what these do without digging. I want these calls written with Realm's readable public method names, across the data model, so the queries can be read and maintained. Behaviour must not change.

Today saveProductSeen and hasProductSeen first call realm.n() on the Realm. They then build a RealmQuery on ProductSeen and filter with e(...) on the String productSeenId and d(...) on the long searchId. They fetch a single row with g(). The constructor calls L1() on the proxy. From context, n() validates the Realm and e/d are equality filters per value type. g() returns the first match or null, and L1() injects the object context. I replace each with its named counterpart: checkIfValid, equalTo (both overloads), findFirst and realm$injectObjectContext. This is a rename only. The query logic stays the same, including the null check that creates a new row on first sight. So does the comment saying the caller must already hold a write transaction. I keep the direct RealmQuery construction here. Switching to the RealmQueries helper used elsewhere would be a separate change.

The same renaming has to happen in Product, SearchFilter, LocationSettings and DeleteSearchTransaction, and probably elsewhere. The project won't compile until every call site agrees. I still need to check that the Realm library in use really exposes these names. A test should pin down unchanged behaviour. The first save returns false. hasProductSeen matches on productSeenId alone, whatever the searchId. A lookup for an unknown id gives false.